In a chat, the message field accepts text, but there is no way to send it. The only actions beside the field are the article composer, the sticker-set search and the hold-to-record microphone, and the keyboard offers no send action either. A user who types a plain message cannot deliver it. The chat should send typed text both from a visible control next to the field and from the keyboard's send key. After sending, the field should be empty. An empty field should send nothing, so the server never has to reject an empty message.

Today `ChatInputView` places `inputView` full-size with a right margin of `dp(132)` and lays out three icon buttons through the `button(...)` helper. The last argument is the slot counted from the right edge: the composer sits in slot 2, the sticker search in slot 1 and the microphone in slot 0. The margin works out to three slots of 44 dp. Nothing reads the field's text and hands it to the chat, so typed text has nowhere to go.

I'll add a send button in slot 0, the rightmost position and the natural place for it. The microphone, sticker search and composer each move one slot left, and the field's margin grows to `dp(176)` to make room for a fourth slot. The icon is `send_plane_24`, tinted with the accent colour from the chat's resource provider so it stands out from the plain icons. For the keyboard, I'll make the edit text single-line and set `IME_ACTION_SEND`, so the keyboard shows a send key instead of inserting newlines. The editor-action listener returns true only for that action and leaves other actions alone. Both paths go through one `send()` method, which passes the text to the chat's `Bb(String, boolean)` and then clears the field. Going through the chat's own send entry point seems better than building a request here, because that method probably already handles history, the list row and error notification. Its name is unclear, though, so I need to check that it skips an empty string rather than posting it. The method's comment promises that an empty field sends nothing.

The test should click the button on an empty field first. Then it should send once by button and once by the editor action, checking that the field is cleared immediately each time. It should wait for each message to appear in `messagesLayout` and watch `messageSendError` to confirm no error is raised. Finally, it should check the server history for the new outgoing message, and, after leaving the chat, check that the chat-list row shows the last text.